The listener interface `ScanCallback` has a misleading name. It has nothing to do with scanning; its only methods, `onRegionFound` and `onRegionFailure`, report the result of a region lookup. Rename it so the name says what it does and readers of the activities and presenter aren't confused. Behaviour must not change.

`ScanCallback` in the listener package declares only `onRegionFailure()` and `onRegionFound(int result)`. `TrafficPresenter` holds one in its public `callback` field. `SplashActivity`, `RestrictionTrafficQueryActivity` and `RoadNoticeActivity` each implement it so the presenter can hand back the region result. The name suggests scanning, which doesn't match how any of these classes use it. I'm choosing `RegionLookupCallback` because it matches the method names.

I could add a new interface and keep the old one as a deprecated alias. With this few users inside the project, that would only leave two names for one concept. A straight rename with the method signatures untouched is simpler.

Everything has to change together: the interface file itself, the presenter field type, and the import and `implements` clause in all three activities. I still need to search the project for any other `ScanCallback` references. The existing `onRegionFound` and `onRegionFailure` overrides stay as they are. There is no runtime change to test; the real check is that the project compiles with no references to the old name left.